If the self-update download URL points to an APK the store doesn't have, the update service fails silently. The user gets no error message, the service probably keeps running, and it may even go on to treat a broken download as finished. A failed update should tell the user "<app name>下载失败" and stop the service cleanly. A test should lock this in.

In TestService's download routine, only a successful response is handled. Any other status falls through with no message. The zero-length and null-stream checks do send DOWNLOAD_ERROR, but they don't return, so execution can reach the write loop and then send DOWNLOAD_DONE, which would push a bad file to install. The output stream is also never closed before DOWNLOAD_DONE. I'll return right after each error message, send DOWNLOAD_ERROR in a new else branch for non-OK responses, and close fos before reporting done. That way the existing error handling is the single place that shows the "下载失败" toast and, probably, calls stopSelf. I still need to check that the handler really stops the service. While here, the percent calculation casts only the divisor to long, so the int multiplication can overflow on large files. I'll cast downLoadFileSize to long before multiplying.

The test reuses the upgrade intent but points download_url at a missing APK. It starts the service through ServiceController, waits for the app-name-plus-"下载失败" toast, and asserts isStoppedBySelf. That pins down both the visible failure and the cleanup.